The cheat-sheet ("chuleta") code uses the unclear name "xuu" for the count field, its label and the methods that load and save it. That makes it hard to follow and hides the meaning. Rename these to say "chuletas" everywhere, with stored data and behaviour unchanged.

In the options screen, guardarXuu opens the "xuu" preferences and writes 0 under the "xuu" key. The preference-clearing method calls it as its last step, and the doc comment above guardaNiveles names it among the chained steps. The question activities use the same naming: the counter xuu, the per-round counter xuuVeces, the label xuuText, and the methods cargarXuu and guardarXuu. Nothing there is broken, but "xuu" says nothing about chuletas, so I am renaming across all of them. Here that means guardarXuu becomes guardarChuletas, along with its call site and the comment.

The SharedPreferences file name and key stay "xuu". Renaming them would strand the counts players already have saved. The xuus(View) click handlers probably keep their names because layouts may bind them by that name, so I'll leave them. A test should check that the reset still writes 0 under "xuu". It should also check that the question screens still load and save that same key.